The gift dialog's count should stop at what a wish still needs, meaning what it asks for minus what it has already received, not at its full total. The current test uses a bare wish and never checks this, so a wrong upper bound could slip through.

Right now the test calls `dialog.update(2, new Wish())`. The wish has no requested or received amount set, so the only bound the test sets up probably comes from that leading 2. Its meaning is unclear from here, but a test built this way cannot show whether the dialog's limit comes from the wish's remaining need. Only the lower bound of 1 is clearly checked through the minus button.

I'm keeping the production code as it is and making the test describe the rule. I'll give the wish a `setNum` of 4 and a `setReceived` of 2, and pass 0 as the first argument so no bound can come from it. The minus check should still show "1". The remaining checks should pin the top at the outstanding amount rather than the total. I'm also renaming the test and its doc comment to say "still asks for".